Several classes call a project-local ListOps helper for common list operations such as getOrNull, collection sizing, joining and concatenation, even though the Kotlin standard library already provides them. Those call sites should use the standard-library equivalents, so one duplicate helper stops existing alongside the library and the code reads consistently.

In JunctionStepContent, the next junction is looked up with ListOps.getOrNull(i2, junctions). That helper takes the index first and the list second, while the standard CollectionsKt.getOrNull takes the list first and the index second. The behaviour I need is unchanged: with 5 junctions and stepIndex 4, i2 is 5, the lookup returns null and only the empty replace group is emitted. So when I swap the call I must also swap the argument order, and I import kotlin.collections.CollectionsKt.

I'm doing the same migration in the other callers rather than patching ListOps itself. In LegScreen the legIndex + 1 lookups move over. sizeOrDefault becomes collectionSizeOrDefault with the default of 10 written out. The joinToString call now passes its separator, prefix, postfix, limit, truncation text and formatter explicitly instead of a bit mask. Because CollectionsKt.plus returns a List, not an ArrayList, I retype those locals. Whether ListOps then has callers left, or can be deleted, still needs a look. A test should check getOrNull at the last valid index and one past it, plus the joined "ids" string.